When the objective quiz finishes, the app goes to the end-of-quiz screen from two places. One is right away when no interstitial ad is ready. The other is when a shown ad is dismissed. Each place builds its own copy of the intent with the quiz type, score and performance text. The copies can drift apart, and only one of them documents the score format. Both paths should open the results screen with identical extras, kept in one place, so that future changes to the results payload apply to both.

Right now OBJQuizScreen builds an Intent to EndOfQuiz in two spots. The first is the "ad wasn't ready" branch after the last question. The second is onAdDismissedFullScreenContent inside the callback set up in initAd. Both put "quizType" as "normalQuiz", "OBJSCORE" as String.valueOf(totalScore), and "Perf" as score + " / " + questionsList.size(). They match today, but only the ad-dismissal copy carries the comment that the score is float text like "37.5" with Perf like "3 / 8". Nothing keeps the two copies in step.

I'll move this into one private method, openEndOfQuiz, and call it from both places. Using `this` instead of OBJQuizScreen.this is fine inside the method, since it's an instance method of the activity and not in the anonymous callback. The format comment moves with it. I considered always routing through the ad callback, but when mInterstitialAd is null there's no callback to fire, so a shared helper is the simple fit. The helper reads totalScore, score and questionsList when it's called, which is the same timing as the inline code, so values don't change.

THQuizScreen, SuperMock and SuperMockTH have the same duplication with their own extras: "TheoryQuiz", the rounded score, and EndOfTest. Each gets its own helper rather than one shared across classes, because the payloads differ. A test should check that both paths, with no ad loaded and after ad dismissal, start EndOfQuiz with the same three extras and values.